The arrow-drawing code in PurchasePanel passes a bare number, 3, as the anchor argument to drawImage. Readers have to remember that 3 means horizontally and vertically centred. Other rendering classes use the same magic numbers. The draw calls should state their anchors through the named Graphics constants. Rendering must stay exactly as it is.

In PurchasePanel's paint code, the minus and plus arrows are each drawn with one of two images, depending on leftPressed or rightPressed. All four drawImage calls use the literal 3 as the anchor. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is their bitwise OR. Writing Graphics.HCENTER | Graphics.VCENTER compiles to the same value, so the arrows land in the same spot. The x offsets based on minusArrowImage's width and the y value stay as they are. I am not touching the oddity that the plus arrow's offset uses the minus image's width, because that would change layout.

I keep the OR expression inline rather than adding a shared CENTER constant on GameData. The same cleanup applies elsewhere: Bubble, StatusBubble, ProgressBar and Squad also use 3, 65 and 20. Those are HCENTER|VCENTER, BASELINE|HCENTER and TOP|LEFT. Spelling out the Graphics flags at each call site keeps them recognisable to anyone who knows the MIDP API. I should check that Graphics is already imported here. It probably is, since the method draws through a Graphics parameter. There are no edge cases, because the values are identical at compile time. A test is mostly a visual check that the arrows, pressed and unpressed, still draw at the same positions.